The store factories, including the one for ElectricityManagementStore, take their inputs as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger components and other callers hand out `Provider` objects, so these factories do not fit the normal wiring: their `create` and `provideInstance` signatures and constructors expect a type that the rest of the injection code does not supply. All the store factories should accept standard `Provider<T>` inputs. Construction and the later injection of `mGuiManagementStore` should behave exactly as before. The aim is that the factories compile against and plug into the usual Dagger graph.

ElectricityManagementStore_Factory implements Dagger's `Factory<ElectricityManagementStore>`. It holds three suppliers, for `Application`, `Dispatcher` and `GuiManagementStore`, each typed as `unnamed.ValueSupplier`. Those types show up in the fields, the constructor, `create` and `provideInstance`. `provideInstance` calls `get()` on the application and dispatcher suppliers and passes the results to the ElectricityManagementStore constructor. After that it injects `mGuiManagementStore`. What `ValueSupplier` is supposed to be is unclear. It is not the `javax.inject.Provider` that Dagger's `Factory` extends and that generated components pass around, so the factory's public signatures do not match what callers supply. That is the root problem.

The fix is a type swap. I change the import to `javax.inject.Provider` and retype every field and parameter as `Provider<...>`. Dagger's own `Factory` extends `Provider`, so this brings the inputs in line with what the class already is. I considered writing an adapter that wraps a `Provider` into a `ValueSupplier`. I rejected it because it would keep a nonstandard type in every factory signature and add a layer that does nothing useful. The call sites only use `get()`, so no body logic changes. The order stays the same: the constructor runs first with the application and dispatcher, and injection happens afterwards. The existing comment still applies, since code in the constructor must not touch `mGuiManagementStore` synchronously.

The same substitution is needed in the sibling factories: VehicleReferStore_Factory, SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and probably others with the same pattern. I also need to search the project for any remaining `ValueSupplier` imports or callers. Anything that builds these factories by hand and passes `ValueSupplier` instances will need updating. Once nothing references `ValueSupplier`, it may be removable, but that still needs a look.

A test should build ElectricityManagementStore_Factory through `create` with plain `Provider` lambdas or instances. It should check that `get()` returns a new store with `mGuiManagementStore` set to the supplied instance. It should also check that each call to `get()` reads the suppliers again and does not cache a store. Beyond that, the main check is that the Dagger component compiles and wires these factories without casts.